The client-installed check in the Cordova ShareSDK plugin always reports on QQ/QZone, no matter which platform number the JavaScript side passes in. Callers asking whether WeChat or another supported app is installed get the QQ answer instead. The check should answer for the platform that was requested, and still fall back to QQ when the number is not recognised. Separately, the QQ error handlers in the share and login callbacks can crash when the SDK reports an error whose message is null. They should handle that case without throwing.

Right now `isClientInstalled(int number, ...)` ignores `number` and calls `ShareSDK.getPlatform(QZone.NAME)`. The plugin already keeps a `platformType` map from platform name to integer code, so I can find the name whose value matches the incoming number and look that platform up. A reverse map would be faster, but the map is small, and scanning its entries keeps one source of truth. I'll start with `QZone.NAME` as the default so an unknown number keeps today's behaviour. The `==` compares an `Integer` from the map with an `int`, so it unboxes and compares by value. If two names share a code, the last match in iteration order wins, which is probably fine. I'll need to import `java.util.Map` for the entry type. The local variable can keep its name `qq`. The success and error reporting stay the same.

In both `onError` callbacks, `t.getMessage().equals("QQClientNotExistException")` throws a NullPointerException when the message is null. Flipping it to `"QQClientNotExistException".equals(t.getMessage())` avoids that. Tests should cover these cases: a WeChat code reports WeChat's install state, an unmapped code falls back to QZone, and an error with a null message no longer throws.